In DownController's message handling, every place that casts a download unit to ImageFileDownLoadUnit names the result `unit2`. That name says nothing about what the variable holds, and it sits next to `unit`, so the code is harder to read and easy to confuse. Please give these local variables a descriptive name. Behavior should not change at all.

The handler looks at `unit` to decide whether it needs dropping, and for an ImageFileDownLoadUnit that check looks at whether `getB()` is null; other units go through a separate else branch. It then switches on `msg.what`. In cases 2 and 3 an image unit gets `ImageDownError` or `ImageCallBack` on its callback, passing `getIm()`, `msg.arg1` where relevant, and `getFileName()`. Any other unit has its `b` handler sent `DOWN_LOAD_FILE_FAILED` or `DOWN_LOAD_FILE_SUCCESS`. Each of the three cast sites declares its own local called `unit2`. The name is opaque, and because it differs from `unit` by a single character it is easy to misread.

I'll rename every `unit2` to `imageUnit`, which says it is the image-specific view of `unit`. Each declaration lives inside its own `if` block, so the three renames are independent and nothing clashes. I'm keeping the casts in place rather than hoisting one cast above the switch. Hoisting would change where the cast runs and would need a null or type guard, and this should be a rename only. No method calls, arguments, or message constants change, so callbacks fire exactly as before. No new test is needed beyond confirming the class compiles. Any existing tests for the error and success callbacks should pass unchanged.